The GIF and sticker grids skip the first results of every search. Page 1 starts at the 26th match ("Salah 26" instead of "Salah goal 1"), and every later page is shifted the same way. Each page should start at the right place so that users see every result from the very first one.

GifPagingSource asks the Giphy and sticker APIs for 24 items per page. It passes page * 24 + 1 as the offset, and the first load is page 1, so the first request starts at offset 25. With a zero-based offset, that hides the first 25 matches. Later pages are off by the same amount. The doc comment even describes this formula, so the comment is wrong as well. The fix is to use (page - 1) * 24 in both the Giphy branch and the sticker branch, and to update the comment to say 0 for page 1 and 24 for page 2. Keys stay one-based, so prevKey and nextKey handling does not need to change.

Many test expectations depend on the old offset and have to move with it. In the paging source test, page 1 should start with "Salah goal 1", page 2 should hold 24 items ending with "Salah 48", and the empty page that ends paging should now be page 4, not page 3. The list, detail, download, sticker and favourites tests also assert the old first titles, so they need the new ones.